The brand orange colour in the theme package is named in lower camel case (dalvofenOrange). That reads like a function or variable, not a constant colour like the other brand colours. It should use the upper camel case name, DalvofenOrange, everywhere it is referenced. The goal is a consistent theme API that compiles.

The theme file now declares the brand colour as DalvofenOrange. It is a top-level Color value, and the colour scheme and DalvofenTheme also use it. This file still imports com.dalvofen.ai.ui.theme.dalvofenOrange and passes it as the text colour of the "backend unavailable" notice. It sits in a lambda inside the ComposableSingletons$AssistantScreenKt object, an object whose naming is unclear. With the old name gone from the theme, that import no longer resolves, so the file won't compile until both the import and the usage switch to the new name.

I'm only renaming. The notice's text, the 12.sp font size and the colour value stay the same. secondaryInk keeps its lower-case name and its import, because the theme still declares it that way. Other references to dalvofenOrange across the project probably exist and need a search. A compile check is the real test. A UI test could also confirm that the notice renders in the brand orange.